The message factory still sends its error logs through `Logger2`. It also sets a message's sending status with an explicit setter call, while neighbouring code has moved to `Logger` and to property-style access on messages. These calls should line up with the rest of the message layer, so that logging and status access stay uniform across the code base.

Right now `MessageFactory` logs two cases with `Logger2.e`. One is an object with no "type" when building a message, which is logged and then dropped by returning null. The other is a type name that `MessageType.fromValue` doesn't recognise, which is logged as a discarded command. When it builds from a received command, it calls `setSendingStatus(SendingStatus.SUCCEEDED)` on the result. The data source, the SQLite DAO and the list params are all moving to `Logger` and to properties like `sendingStatus` and `channelUrl`. So I'll change these calls to match: import `app.log.Logger`, log through `Logger.e` with the same message text, and assign `message?.sendingStatus = SendingStatus.SUCCEEDED`. The safe call still skips the assignment when creation returns null.

I'll leave the `Logger2` import in place for now, as the other files do, since something may still use it. Behaviour should not change. A test should check that a missing "type" and an unknown type both return null, and that a message built from a command ends up SUCCEEDED. I still need to check that `sendingStatus` is a settable property on `BaseMessage`.